The spare-parts list in the warehouse screen has two problems. If a user leaves the screen while a load is still running, the app can crash when the network response arrives. Pull-to-refresh also empties the backing list without telling the list view, so stale rows stay on screen. Loads that finish after leaving should be ignored safely, and a refresh should show an empty list straight away.

On pull-to-refresh, `onRefresh` clears `mDataList` and then calls `getDataList`, which appends to the list. The RecyclerView adapter is not notified of the clear. Until the response arrives, the adapter still shows the old rows while its backing data is empty. Scrolling or binding in that window can then hit out-of-range positions. I want to call `notifyDataSetChanged` on the recyclerView's adapter right after the clear so the UI matches the data. A null-safe call is enough in case no adapter is attached yet.

The other issue is in the observer's `onSuccess` and `onFailure`. Both call `requireView()` to stop the refresh and load-more indicators. If the fragment's view is destroyed before the response comes back, `requireView()` throws. Disposing the subscription would be cleaner, but there is no disposable stored here. The simplest fix is an early return when `view` is null at the top of both callbacks. That also skips the toast on failure after the user has left, which seems right.

A test should destroy the view mid-request and check that neither callback crashes. It should also check that the list shows empty as soon as a refresh starts.